The constructor of NotifyDataRunnable takes parameters named i, j and j2. Nothing tells a caller which long is the buffer size in milliseconds and which is the time since the last feed, so it is easy to pass them in the wrong order. The parameter names should match the fields they set.

NotifyDataRunnable stores a controller of type AudioEventDispatcher and three public final fields: bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. Its constructor takes them as i, j and j2 and assigns each to its field in order. Two of these are longs right next to each other, and the names give no hint which is which. A caller or reviewer has to open the class to check the order, and swapping bufferSizeMs with elapsedSinceLastFeedMs would compile without a warning. I'm renaming the parameters to match the fields, using this. on the left side of each assignment.

The alternative would be a builder or a small value type to make swaps impossible. That is too much for a plain runnable built from a few call sites. Renaming keeps the signature, the parameter order and the field assignments exactly as they are. The only thing to confirm is that every assignment still uses this. so no parameter shadows its field. Callers do not need to change, and no new test is needed beyond the existing builds passing. A check that each field gets the matching argument would guard against a later reorder.